The download-baby popup, which Home is allowed to show once data protection is on, breaks when the screen rotates or the activity is otherwise recreated. The system cannot rebuild the dialog, so it crashes or disappears instead of coming back. After a rotation the popup should return with the same title and message, so the user does not lose the promo mid-interaction.

At present DownloadBabyPopupUI is a DialogFragment whose only constructor takes the title and message string resource ids, held as constructor vals. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor. This class has none, so restoration fails. Even with one, the two ids would be lost because nothing persists them. The usual fix is an empty primary constructor plus a secondary constructor with the old signature that writes both ids into the arguments Bundle. titleResId and messageResId then become getters that read from requireArguments(). Existing call sites keep compiling unchanged. I prefer arguments over saved instance state, because the framework already restores arguments automatically. I also update the comment in onCreateView, which reads the ids.

The test in DataProtectionTest should sign a user in and set up a DebugActivity with Robolectric. It adds the popup through addDialog under the tag "popup_download_baby" with the promo_title2/desc2 strings. It then idles, recreates the controller, idles again, and finds the fragment by tag in the new activity. The test should check that it comes back as a DownloadBabyPopupUI and that messageResId still equals download_baby_promo_desc2, which proves the message id survived.